This action runner is hard to read and maintain because it refers to Compose, navigation, lifecycle and view helpers through short, unclear type names such as N.Q0, N.U_2, v1.f_2, w1.i_2 and e1.B_2. Nobody can tell from the code which state holder, back-stack entry or view helper each case works with. I want every case to name the real library types and calls it uses, with each case behaving exactly as it does now. This is part of a wider cleanup. It lets reviewers reason about the cleanup actions and keeps the classes that construct these runnables consistent with them.

The runner switches on a kind and casts target and arg differently in each case. Case 1 reads a stored press from a state holder, sends a release built from it and then clears the state, so a second run does nothing. Case 8 calls an unclear method n on a field q of the target, passing arg. Case 9 reads a list out of a state, iterates it and hands each element to arg.b().b(...). The holder case decrements holder.s and, only when it reaches zero, clears two view callbacks and removes the attach listener. None of the unclear names say what they are. Other files in this cleanup already use the real types, such as MutableState for the constructors that build these actions and kotlin.Unit for the return value, so this file has to follow them.

I map each name to the library type it stands for. N.Q0 becomes State and N.U_2 becomes MutableState. In case 8 the target is a NavBackStackEntry and the q.n call is removing a LifecycleObserver from its lifecycle, so I write it as getLifecycle().removeObserver. In case 9 the arg is a ComposeNavigator and the list elements are NavBackStackEntry. I leave the b().b chain as it is, because its meaning is still unclear and renaming it would be a guess. In the holder case, the e1 helpers become ViewCompat.setOnApplyWindowInsetsListener and setWindowInsetsAnimationCallback with null. The field local probably goes unused. I still need to check that ViewCompat.sAccessibilityDelegateField is reachable from here before relying on it.

This is meant purely as a rename. Tests should pin down the current behavior. Case 1 must stay idempotent when no press is stored. Case 8 must detach exactly the given observer. Case 9 must do nothing for an empty list. The teardown must run only when holder.s drops to zero, not on every call.